The view-binding classes in this project, QuestionDialogBinding among them, are noisy. Every lookup in bind() casts the result of findViewById explicitly. The missing-view error is built in a throwaway local before it is thrown. The code works, but the clutter makes these classes harder to read and review. It also likely draws redundant-cast lint warnings. The goal is tidier bind() methods that behave exactly as they do today.

In QuestionDialogBinding.bind I see four lookups: tvDialogTitle, tvMsg, tvNo and tvYes. Each uses findViewById with an explicit cast, to TextView, AppCompatTextView or AppCompatButton. Before each lookup, `id` is set to that view's ID. If every view is found, the root is cast to LinearLayout and passed to the constructor. If any is missing, the method resolves the last ID's resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. The NPE sits in a local first and is then thrown. Nothing is broken here. It is just redundant. findViewById is generic on current SDKs, so the target type can be inferred and the casts add nothing. The temporary exists only to be thrown.

I will drop the casts and throw the exception inline. I will keep the nested null checks and the `id` bookkeeping, because the error message depends on them. The (LinearLayout) cast on rootView stays: View.findViewById's generic return does not apply to the root parameter. I will apply the same cleanup to the other binding classes. A test should check two things: binding a layout with all four views succeeds, and a layout missing tvYes still fails with the same NullPointerException message naming that ID.